The citizen-registration Selenium tests for the number, area, micro-area and e-mail fields each hard-code their own input strings, such as "7539518520", "1234567890" and the long e-mail address. The same literal is repeated across several test cases and inside each test's steps and asserts. I want these inputs kept once, in the module's shared test-data collection, so they stay consistent and can be changed in one place.

CDT166 types the first six characters of the literal "7539518520" into CAMPO_NUMERO. It saves, waits for the "Motivo" label, returns to edit mode and then checks for an exact match with that same substring. The literal appears twice in this file, and the same number also appears in CDT164 and CDT165 with prefixes of 8 and 7 characters. If someone edits one copy and not the others, the 6/7/8-character boundary tests would quietly stop testing related values, and within CDT166 the typed value and the expected value could drift apart. The module appears to already keep shared inputs in Anexos_Cidadao, and ANE_009 is the entry I mean to hold this number. I still need to confirm that ANE_009 really is "7539518520", or at least at least eight characters long, so the substring calls don't throw.

I'm keeping substring(0, 6) at the call site rather than adding a separate six-character constant. That way the length being tested is stated in the test, and all three boundary cases derive from one base value. Both the preencher call and the estaPreenchidoCom assertion must read from the same constant, so the exact-match check still compares the typed text with itself. The same substitution applies to CDT080 (ANE_002), CDT091 and CDT095 (ANE_001), and CDT203 (ANE_011), each of which needs the new import. The tests' behaviour should not change: CDT166 should still type and expect "753951".